The quote model's names are confusing: the measured line type and the QuoteLine accessors for the measured amount and the per-unit figure mislead whoever reads or extends the pricing code. I want clearer names everywhere, and quotes must still price, sum bar lines, export and store exactly as they do now.

Right now, when a floor region has bar price lines, this builder casts each one to Measure and adds up their getValue results. It writes the sum into the first line with setValue, then sets that line's discount from getTotal. Measure is being replaced by PricedLine, a QuoteLine subclass with min, max and kind. Its priced figure is now reached through the inherited getQuantity and setQuantity, since the old quantity becomes amount and unit price becomes quantity. So the item loop's local variable, the casts and the summing all move to PricedLine and its quantity accessors. Declaring barLine as QuoteLine stays valid because PricedLine extends it.

The call order matters. setDiscount(getTotal()) has to stay after setQuantity so the line total uses the summed figure. Only the first bar line is added to the region, as before. Every other reference must move in step: the popup's instanceof check, ElementGroup.applySegments, createQuoteLine, AddQuoteLineAction and the export's quantity and unitPrice elements. Otherwise the output values would swap. A test should check that several bar lines collapse into one line whose quantity is their sum and whose discount equals its total. It should also check that a stored quote loads back with the same amount and quantity.